The playback progress updater for the Audio58485 screen calls AudioService and activity methods under names that no longer exist or are unclear. The position query and the time-label updates should use the service's and activity's current, readable methods, so the seek bar and elapsed-time label keep updating during playback.

Right now ProgressUpdaterAlt.run asks audioService.getCurrentPosition() for the position. It sets the seek bar from that value and updates the elapsed-time label through Audio58485.access$5600. When the position is not -1, it first formats the value through access$3000. When it is -1, it writes a fixed "0:00". The service and playlist APIs are being renamed alongside this: PlaybackServiceConnectionAlt is moving to size(), reset(), setAutoPlay() and isSamePlaylist(). The position accessor is probably becoming getPosition() in the same pass, so the updater has to follow. The access$ calls are opaque. The activity should offer a readable setter for the label, setCurrentTimeText, and a static formatTime helper, and the updater should call those directly.

I am keeping the behaviour the same: the -1 branch still sets progress to -1 and shows "0:00", and the repost still depends on isPlaying(). I still need to check that formatTime and setCurrentTimeText exist on Audio58485 and are visible from this class. A test should confirm that a position of -1 shows "0:00" and that a normal position shows the formatted time.